Several field names in the ad-unit base class and its adapters mislead anyone reading them. The base class's main-thread handler has a misspelled name that points at timeouts, though it also resets load state and runs delayed tasks. The runnable that `notifyLoaded` schedules is named as if it queued a download, but it only calls `onTimerRun`. Subclasses carry numbered handler names and a vague `status2` field. I want each name to say what the field does, with no change in behaviour, so the load, timeout and refresh paths are easier to follow and safer to edit.

In `AbstractAdUnit` the constructor builds one `Handler` on the main looper whose callback handles `MSG_TIMEOUT`. That same handler also posts the runnable that sets the state back to `STATE_IDLE` after a load starts. It clears all callbacks and messages when the load callback reports `onLoaded` or `onFailed`, and `runDelayedTask` uses it for delayed work. The state-change path uses it to schedule `MSG_TIMEOUT` after `getRefreshInterval()` when the ad is ready, and to cancel that message when it is not. Calling it `mainTeoutHandler` is both a typo and too narrow. The runnable `enqueueDownloadTask` only calls `onTimerRun()` and is scheduled from `notifyLoaded`, so its name describes something it never does.

The subclasses repeat the same problem in their own way. `AppLovinMaxAdapter`, `InterstitialNativeAdController` and `AdLoader` each keep a private main-looper handler, named `mainHandler3`, `mainHandler2` and `mainHandler4`. The suffixes carry no meaning. `InterstitialNativeAdController` also stores whatever `onLoadStateChanged` receives in `status2` and returns it from `getMode()`, so a name like `lastLoadState` describes it better. I am renaming the base handler to `mainHandler`, the runnable to `dispatchLoadedTask`, each subclass handler to `mainHandler`, and `status2` to `lastLoadState`.

The code suggests another option: make the base handler protected and have subclasses reuse it instead of keeping their own. I am not doing that. `AppLovinMaxAdapter` and `InterstitialNativeAdController` call `removeCallbacksAndMessages(null)` on their handlers when SDK initialization or loading reports back. On a shared handler, that call would also remove the base class's pending `MSG_TIMEOUT` refresh, the idle-reset runnable and any queued `dispatchLoadedTask`. Separate handlers keep those queues apart. The base field is private, so a subclass field with the same name does not clash in Java. It only shadows for a reader, which is tolerable because each class touches only its own field.

This has to stay a pure rename. Every use of the base handler moves together: the null checks, `postDelayed`, `removeCallbacks`, `removeMessages`, `sendEmptyMessageDelayed` and `removeCallbacksAndMessages`. The same goes for the subclass handlers at their `postDelayed` calls and, in `AppLovinMaxAdapter` and `InterstitialNativeAdController`, their `removeCallbacksAndMessages` clean-up. `lastLoadState` stays static, exactly as `status2` was, so this change does not alter its sharing across instances. Whether it should be per-instance is a separate question that still needs a look. Other subclasses that are not part of this pass may have similar numbered fields and probably deserve the same treatment later.

Edge cases come down to behaviour that must not drift. `runDelayedTask` still removes the task before re-posting it, so repeated `notifyLoaded` calls do not stack `onTimerRun` invocations. The handler's `handleMessage` still reacts only to `MSG_TIMEOUT`. I should search for string-based references to the old names, such as reflection or keep rules, because the compiler will not catch those. Any such reference probably needs updating with the rename.

Because nothing functional changes, the main check is that the project builds and existing tests still pass. A focused test should confirm that `notifyLoaded` with a positive delay leads to exactly one `onTimerRun` on the main looper after repeated calls. It should also confirm that marking the unit ready schedules `MSG_TIMEOUT` at `getRefreshInterval()`, that a non-ready state cancels it, and that `getMode()` on `InterstitialNativeAdController` returns the last value passed to `onLoadStateChanged`.